The payment test class, TramitsActivityPagamentTest, writes two names out in full inside its test bodies. The continue button is declared as an android.view.View. The extra name for the fine number is read through cat.gencat.mobi.transit.tramits.domini.RespostaLoginConsultaDTO. Every other type in the file comes in through its import block, so these two long names stand out and make the assertions harder to read. The ask is to tidy the test so both types are imported and used by their short names. The test should behave exactly as it does now.

In continueNeedsAValidMailAndCancelGoesBackToTheFine, the continue button is held as android.view.View. The final assertion reads the expedient-number extra through the full path to RespostaLoginConsultaDTO.EXTRA_BO_CONS_EXP_NUM. Other types come in through imports: Activity, Intent, Looper, WebView, TextView and AbsRespostaGlobalDTO from the same domini package. So the two long names are an inconsistency, not a need. Nothing in the file seems to clash with the short names View or RespostaLoginConsultaDTO, so both can be imported.

I'll add android.view.View to the Android import group, next to the android.os and android.webkit entries. I'll add the domini DTO beside AbsRespostaGlobalDTO. Then I'll change the declaration of continuar to plain View, and make the extra lookup use the short class name. Before adding the imports I'll check that no other View type is already imported or used elsewhere in the file. If one were, the import would make an unqualified View ambiguous.

This changes no behaviour. The test still checks that continue stays disabled for each bad address. It still checks that cancel finishes the payment screen and starts TramitsActivityMultes with "2025000123" as the expedient-number extra. To confirm the edit, the file only needs to compile and pass as before. No new test is needed, because none of the assertions change.